The flight-management task classes are cluttered with explicit casts that add nothing. Each task is already typed on its controller stub through its AbstractTask type parameter, yet calls on getResponsibleController() still cast to that same stub type. In the route plotting task, values read from the route catalog's point, route and coordinate lists are also cast to String or Boolean. These casts make the code noisy and hide the real type contracts. The wanted outcome is the same behaviour with the redundant casts gone, so the typed APIs carry the types.

Today PlotRouteTask extends AbstractTask<FlightManagementControllerStub>, but it still wraps getResponsibleController() in a cast to FlightManagementControllerStub before calling notifyMessage. The same happens across sibling tasks such as RejectFplTask, GetFplTask, GetMessageTask and GetFieldDataSetTask, and in tasks typed on other stubs like FlightPlanHistoryControllerStub or PlotControllerStub. Since the generic parameter fixes the return type, the cast is a no-op left over from a time when the method probably returned a raw controller type. In the route loop, getPointList(), getRouteList() and getCoordinateList() are read with (String) and (Boolean) casts. That suggests those lists are, or now are, generically typed. I still need to confirm that the catalog element class declares them as List<String> and List<Boolean>, or the uncast code won't compile.

Dropping the casts is better than the alternative of tightening types further, for example adding typed helper accessors. The generics already express the contract, and extra wrappers would just duplicate it. Behaviour should not change. The controller casts can never fail given the type parameter. For the coordinate flag, assigning a Boolean element to a boolean local still auto-unboxes, so a null entry still throws a NullPointerException exactly as the explicit cast did. I'm not introducing or fixing anything there. The index bounds logic, the check that index is below the size of getRouteList() with routeId falling back to "DCT", and the index + 1 lookups stay as they are.

Other task files need the same cleanup so the pattern is consistent. Tests shouldn't need new cases. Existing ones around route plotting, including invalid field15 producing the ERROR notification with the parse message, should pass unchanged. A clean compile with no unchecked or redundant-cast warnings is the main check.